The options screen is hard to maintain because its code misnames what it controls. The numeric option (1 to 15) is stored in a field named like a sound-effects mode, but the game reads it as the starting level. The on/off option is stored in a field named like a sound switch, but it only decides whether the ghost piece is drawn. The real audio mute is a separate option, so the code appears to have three sound settings. The names should match what each option does. Players should see no change: same options, same order, same text, same saved values.

In `onEnter`, item 1 is a counter with range 1 to 15, read from and written to `TetrisScreen.sfxMode`. `Scoreboard` starts its `level` at `sfxMode - 1`, so this value is the starting level. Item 2 is a toggle backed by `TetrisScreen.soundEnabled`, and `ActivePiece` uses that flag only to decide whether to call `drawGhost`. Item 3 is the real audio setting and goes through `SoundManager.isMuted`/`setMuted`. The text-index constants `SFX_MODE` and `SOUND` carry the same wrong meaning. One local, `soundItem`, is reused for the three setting entries, and the Back entry is held in a variable called `header`. The only cause of the confusion is naming.

I'll rename the fields and the two text constants after what they drive, call the reused local plain `item`, and call the Back entry `back`. Comments on the old names would leave call sites like `if (soundEnabled)` around ghost drawing still misleading, so renaming is better. I'll keep the constant values 17 and 18 so the text table lookups don't move. The item ids 1 to 4, the ranges, the `setState` kinds and the `onExit` write-back stay as they are, so no visible text changes. Nearby cryptic fields such as `launchCount` on the disclaimer path and `active2` in `GameThread` should get the same treatment.

Every other reference to the old names has to move too, including preference load/save code, which probably touches these fields. The compiler should flag anything I miss. A check should confirm four things: a chosen start level still comes back from `getValueById(1)` and starts the scoreboard at that value minus one; the ghost toggle still switches ghost drawing; the audio item still mutes only through `SoundManager`, and only when it is enabled; and saved settings load the same as before.